In PushReceiver, the foreground order-cancel broadcast uses a hard-coded action string, "receiver.ORDER_CANCEL". If the listener's action changes or someone mistypes it, cancellations silently stop reaching open screens. The sender should use the same shared action name that receivers register for, so the two cannot drift apart.

When the app is not in the background, PushReceiver builds an Intent with the literal "receiver.ORDER_CANCEL". It puts push_title and push_message on it and broadcasts it. It carries no order id. Whoever listens for it has to match that literal exactly, and nothing at compile time ties the two together. The fix is to reference the Receiver.ORDER_CANCEL constant from com.garvoza.client.base.receiver and add the import. Related work in other screens does the same thing: the PhotoPicker request code and the run-info action now come from named constants instead of literals.

The constant's value probably needs to equal the old literal. That keeps any receiver still filtering on "receiver.ORDER_CANCEL" working, and I should check that. I also need to find the registrations for this action and point them at the constant. The extras and the background-notification branch stay the same. A test should check that, in the foreground branch, the broadcast's action equals Receiver.ORDER_CANCEL and still carries the title and description extras.